The travel remind widget view picks its tint colour by wrapping a colour parse in Kotlin's Result boxing from Java. It is hard to read and pulls in kotlin.Result just to fall back to a default colour. The same parse-or-default behaviour is wanted in plain Java, without that boxing.

At present the view builds a hex string from the trimmed value, defaulting to 59C5FF when it is null. It parses that with Color.parseColor inside a try. On success it stores the result through Result.constructor_impl, and on any Throwable it stores ResultKt.createFailure. It then checks Result.isFailure_impl to swap in ContextCompat.getColor with resource 2131099737, and finally unboxes with a Number cast into tintColorInt. That is a roundabout way to write a plain try/catch. The boxing also depends on Kotlin internals that are awkward to call from Java.

I'll make tintColorInt a local int. It gets the parsed colour in the try and the resource colour in the catch. The kotlin.Result and ResultKt imports can then go. Behaviour stays the same: any Throwable from parsing, not just IllegalArgumentException, still falls back to the resource colour. The background tint and the alpha clamping that follow don't change. WidgetMineAdapter follows the same pattern for getName falling back to getCategory, so it gets the same rewrite. A test should check three cases. A valid hex tints with that colour, an invalid hex tints with the resource colour, and a null hex uses 59C5FF.